When a repeat rule is picked in the repeat rule dialog, the rule it builds holds a null list for its last field, not an empty one. Code that reads or iterates that list later can fail or act oddly. The rule should carry an empty list instead.

In RepeatRuleDialogClickListener, when the frequency group has a choice other than rbFrequencyNone, the code looks up that choice's FREQUENCY, takes the UTC timestamp of RepeatRuleDialog.selectedEndDate and builds a RepeatRule with every other field null. It then hands the rule to RepeatRuleDialog.listener if one is registered. The last field is probably a collection, such as exception dates. Whatever consumes it after onRepeatRuleSelected, perhaps the repeat sync or a serializer, probably expects a list rather than a null. I still need to check that.

The narrow fix is to pass ArrayList() for that last argument and leave the other nulls as they are. Making every consumer null-tolerant would mean touching many call sites. The "None" branch still yields a null rule, and a missing listener still drops the rule. A test should pick a frequency and assert that the rule's last field is an empty list and not null.